The play-entries test drives a long OK press by dispatching three raw key events itself. The same down / flagged repeat / up sequence is also written out elsewhere in the test suite. It should come from one shared helper, so that every test simulates a remote long press the same way.

In PlayEntriesTest, the `keys` helper handles the LONG_OK code by getting the host's activity. It dispatches a DPAD_CENTER down at time 0, then a repeat down at 600 flagged FLAG_LONG_PRESS, then an up at 700. The AppHost's `longOk` does the same with DPAD_CENTER, and LiveKeysTest does it with DPAD_RIGHT. If the way a device sends a long press ever needs to change, each copy would have to be edited by hand.

I'll give AppHost a general long-press method that takes a key code. `longOk` will keep its focus assertion and then call that method. `longOk` itself doesn't fit here, because the `focused` text `keys` has is not known to be what the item shows. Its `focused` argument may or may not be what the item shows, and that would need a look first. So `keys` calls the new code-based method directly, and LiveKeysTest's hand-written loop switches to it too. The event sequence stays exactly the same. The existing long-OK play-entry tests should keep passing unchanged, and that proves the behaviour is preserved.